The data-binding implementation classes use parameter names that say nothing, such as `view`, `objArr`, `i2`, `obj` and `i3`, in their constructors and in `onFieldChange` and `setVariable`. ItemContentInstallAppBindingImpl is one of them. Each constructor also copies the root view into a throwaway local before storing it in `mboundView0`. This makes the slot-to-field casts harder to check against `sViewsWithIds`. I want these classes to read like conventional data-binding code, with meaningful parameter names and no redundant locals, across every binding class. Behaviour must stay exactly the same.

In ItemContentInstallAppBindingImpl the public constructor takes a `view` and calls `ViewDataBinding.mapBindings` with 4 slots. It then delegates to a private constructor that takes an `Object[] objArr`. That constructor casts slots 2, 1 and 3 into the superclass arguments, and the comment notes the swap between ivCheckbox and ivIconPreview. It sets `mDirtyFlags` to -1L and pulls slot 0 into a local `layoutScaleAnimator`, assigns it to `mboundView0`, clears its tag, calls `setRootTag(view)` and runs `invalidateAll()`. The overrides `onFieldChange` and `setVariable` use opaque names (`i2`, `obj`, `i3`), even though they just return false and true.

I am renaming to the vocabulary the data-binding base class uses: `root`, `bindings`, `localFieldId`/`object`/`fieldId` and `variableId`/`variable`. A reader can then line up the casts with the slot comments without decoding names. I also drop the local variable and assign `(LayoutScaleAnimator) bindings[0]` straight to `mboundView0`, then call `setTag(null)` on the field. That keeps the same order: the tag is cleared first, then `setRootTag(root)`, then `invalidateAll()`. I could go further and reorder or name the casts, but the slot indices must stay exactly as they are, because ivCheckbox being slot 2 is intentional. So I am touching only the names and the redundant local.

The same cleanup has to go into the sibling classes, such as DialogSetupFingerBindingImpl, DialogPermissionPrioritizeBindingImpl and ActivityAboutUsBindingImpl, so the whole set stays consistent. In ActivityAboutUsBindingImpl the constructor's `dataBindingComponent` also becomes `bindingComponent`. None of this changes behaviour, so any test only needs to pin down that inflating the layout still binds each field to the right view. It should also check that the root tag holds the binding and that `setVariable` still returns true.